Code that turns search query values into feature filters, and code that switches those features on or off, reads poorly. Every caller goes through a URL-slug-named lookup, even for plain query parameters. I want call sites whose names say what they do, with parsing and toggling behaving exactly as today.

In FilterOptions, setFeatureValue just writes the boolean into featureStates. The companion's fromUrlSlug maps a slug string to a MoreFeature through a when, and returns null when nothing matches. BaseSearchParameters (Java) and SearchParameters (Kotlin) call it through FilterOptions.CREATOR for status, sale method and listing type values. ObdaVik2 and setNewListings call setFeatureValue directly. Renaming these outright would touch many callers at once. Some callers, like the setFeatureValue calls inside SearchParameters, are not moving yet. So I'll add thin delegating entry points and keep fromUrlSlug and setFeatureValue in place. Because they delegate, the two paths cannot drift apart.

Java reaches these the same way it reaches fromUrlSlug, through CREATOR. The new companion functions should probably be reachable the same way, which is worth a compile check. Null for an unknown slug must still come back so the null checks keep working. A test should check that each new lookup returns the same value as fromUrlSlug for every known slug, plus an unknown one. It should also check that the new setter called with false clears a feature that was already enabled. ObdaVik2 relies on that override for onlyWithPrice and onlyWithEvents.